When an incoming call is taken out of the pending queue and no other calls are waiting, the UI isn't told the phone is idle, so it stays on an incoming-call state. Also, if a queued call that isn't the active one is cancelled, the UI currently gets an incoming-call or idle notification, which drops whatever active call it is showing. The listener should always reflect the real phone state.

In the first spot, after `pendingCalls.removeElementAt(0)`, the code tells the listener about the next caller only if `pendingCalls` still has entries. If the queue is empty, the listener hears nothing, so the UI keeps showing a call that is gone. I'll add an else branch that calls `listener.onIdle()`, which matches the pattern the cancel path already uses.

In the cancel path, when the removed entry is at index 0, the code always notifies the listener, either of the next caller or, probably through the else branch, of idle. But index 0 may not be the call being handled. If `currentCall` exists and its call id differs from the cancelled `callId`, the notification is wrong. So I'll guard that branch on `currentCall` being null or matching `callId`.

Tests should check three things:
- dequeuing the last pending call fires `onIdle`;
- cancelling the head entry while a different call is current fires nothing;
- cancelling the head with no current call still advances or goes idle.